AccountSignInRequest.writeToParcel copies version and sessionId into local variables just to pass each one once to dest.writeInt. The locals add noise to a method that has to be read against the creator's field ids. Tidy this up so the serialized output stays exactly the same.

writeToParcel opens an object header, writes the packed header 262145 (field 1, 4-byte size), then the version, then the account as field 2, then header 262147 followed by the sessionId, then signInAccount as field 4, and closes the block. The version and sessionId are first copied into locals named version and sessionId, which shadow the fields of the same name. Each local is used exactly once, just after the header int written after its declaration, so the copy does nothing except make a reader check whether the local and the field differ.

I'll read this.version and this.sessionId directly in the writeInt calls. The header constants, the write order, the field ids 2 and 4, and the comments stay as they are, so the bytes written do not change. A round-trip test would be useful: write an instance to a Parcel, read it back through the creator, and check that version, sessionId, account and signInAccount all match.